The circular-avatar Glide transformation refers to the bitmap pool by an unclear type name and calls an unclear method on it. It probably does not build against the Glide library the project uses, so round images cannot be shown. It should use Glide's regular bitmap pool type and its normal method for fetching a bitmap. The circle-cropping behaviour must stay exactly as it is.

GlideCircleTransform extends BitmapTransformation. Its transform and circleCrop methods take a pool of type com.bumptech.glide.load.engine.a.c, and the output bitmap is fetched with pool.a(size, size, ARGB_8888). These names probably do not exist in the Glide release on the classpath. If so, the import fails, and transform does not match the abstract method it is meant to implement. I will switch the import and both parameter types to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and fetch the bitmap with pool.get using the same arguments. I could instead add a local class with the old short name, but that only hides the mismatch.

The rest of the method stays as it is. It returns null for a null source, crops a centred square whose side is the shorter source side, and creates a fresh ARGB_8888 bitmap when the pool returns null. I keep that fallback, because depending on the Glide version, get may return null. Other classes that use the same unclear pool names probably need a look too. A test should check three things: the output is a square with the shorter side's length, a null source gives null, and a pool that returns null still yields a bitmap.